In the activity that shows a web page for closing USB, the intent extra is read with a bare "url" string literal, and the WebView storage directories are opened with a bare 0 mode, each explained by a comment. Both should use their named constants, so the code stays correct if the start key changes and reads without the comments.

Right now initIntentData reads the page address with intent.getStringExtra("url"). The comment above it admits the key has to match the URL constant that the start path uses to put the extra. If someone renames that constant's value, the two sides drift apart without any error and url comes back null. The fix is to read with the same URL constant, which ties both ends to one definition. The WebView settings block has the same smell. It calls getDir("databases", 0) and getDir("geolocation", 0), and a comment explains that 0 means private.

Context.MODE_PRIVATE says that directly, so I'll use it. Its value is 0, so behaviour does not change. Once the constants carry the meaning, both comments can go. I need to check that Context is imported in this file. I also need to confirm that URL is declared in reach of initIntentData, probably in a companion object next to start. A useful test launches the activity through start with a URL and asserts that url comes back as that same value.